The Table panel breaks in a few everyday situations. A table built with only a column count throws a divide-by-zero on its first paint unless width ratios are set beforehand. A table placed anywhere other than its container's top-left corner draws its grid offset. An empty table shrinks for good, so row hit-testing and later paints use the wrong height. The table should paint and respond correctly in all of these cases.

Right now initialize() allocates colWidthRatios as a fresh int array and leaves every entry at zero. Table(int cols) sets nothing else, so computeGrid divides by zero on the first paint unless a caller supplies ratios first. I will give every column a ratio of 1 in initialize(), which means equal widths by default. The constructors that take explicit ratios probably overwrite these afterwards, but I still need to confirm that. The sizing block reads getBounds(), and that returns the rectangle in the parent's coordinates. So ox and oy pick up the panel's offset, and the grid is drawn shifted. Building a Rectangle from getSize() puts the origin at 0,0 in the panel's own space.

drawGrid writes the heading-only height directly into the height field when rows == 0. After that, rowAt and every later paint see the shrunken value, even once rows are added again. Shadowing it with a local copy keeps the field intact while the outline still shrinks. A test should check four things: a Table(int) paints without throwing, a table placed at a non-zero location draws from its own origin, rowAt works after an empty paint, and full height comes back once rows are added.